On the exile management screen, after the activity is recreated (for example after rotation or process restore), the activity's references to its return-management pages go stale. Calls made on those pages then act on detached fragments, so they no longer update what the user sees. The references should point at the fragments actually on screen.

The pager adapter in ExileManagementActivity extends FragmentPagerAdapter and returns entries from mFragments in getItem. FragmentPagerAdapter only calls getItem when no fragment is found in the FragmentManager under its generated tag. After recreation, the FragmentManager restores the old fragments and the adapter reattaches those, while mFragments holds freshly built instances that were never added. Anything the activity does through mFragments then hits fragments with no view and no attached state.

The fix I'm going with is to override instantiateItem, take the fragment that super returns (the restored one or the one from getItem), and store it back into mFragments at that position. This keeps the cache correct in both cases. Building tags by hand and calling findFragmentByTag would depend on FragmentPagerAdapter's internal tag format, so that option is out. The cast to ReturnsManagementFragment assumes every page has that type, which is probably true if mFragments is typed that way, but it still needs checking. A test should rotate the device and then confirm that the activity's calls reach the visible fragment.